In RepositoryStubFactory, the local boolean that flags type names which must bypass Mockito is called `typeNameCheck`. The name does not say what a true result means, so the skip condition is harder to read. Rename it to state its meaning, with no change in behaviour.

Right now the code works out `isFinal` from the type's modifiers. It also computes `typeNameCheck`, which is true when the type name starts with "brave.", "io.swagger.", "org.mockito.", "net.bytebuddy." or "java.lang.ref.". If either is true, it logs that it is skipping Mockito and returns `createFallbackMock(type)`. The debug message calls these types problematic, though the comment above does not. The variable name, though, only says a check was done, not what true means. I want a name that reads as a predicate and matches that wording, so `hasProblematicPrefix`.

This is a rename inside one method. The prefix list, the OR with `isFinal`, the log text and the fallback call all stay exactly as they are. Because the variable is local, nothing else in the file or project has to change. I'm not adding a test, since behaviour is the same. Any existing tests that check final or prefixed types go to the fallback stub should still pass unchanged.